The client login tests only cover a failed login and never the case where the app holds no taxpayer token. In that case the client gets no reply, and it should show the user the network-instability message and not hang or crash silently. A test should hold that behaviour in place.

In ClientTest, the existing login test checks that a failed attempt shows a message, keeps the activity open and stores no login id in LocalDataDao. It does not cover a login made when MyApplication.taxpayerInfo is null. In that state the request probably never yields a usable reply, and the user should see "当前网络不稳定,请稍后重试" in place of nothing. The login code itself needs a look to confirm it reaches that message on this path and does not fail on the null.

I'll extend the same test and not write a new one, since it already has the logged-out activity and the helpers. I set taxpayerInfo to null and call ShadowDialog.reset() so the earlier failure message doesn't satisfy the wait. Then I log in with "13700000003", wait for shownMessage(), and assert the exact text. That needs the MyApplication import. Other tests may read taxpayerInfo, so how it gets restored between tests probably needs checking too.